Small cleanup: forceGetIbgUdid in SelnotiaBaseActivity declares a boolean, assigns it the result of dealUdidRetJson and then returns it, and the dip-to-pixel helper in LifeTabActivity does the same with a computed int. Such throwaway locals add noise. Simplify these methods while keeping their results and behaviour exactly as they are.

In forceGetIbgUdid I first declare retVar as false. It is never read before being overwritten by dealUdidRetJson(json), and then it is returned. That initial false cannot reach the caller, because the only path out of the method goes through that assignment. I can return dealUdidRetJson(json) directly. The URL building, the request parameters (model, sdk_ver, module) and the JSON handling stay as they are. Whatever dealUdidRetJson does, including any side effects, still runs once per call.

The dip-to-pixel conversion in LifeTabActivity has the same shape: it stores (int)(dip * d + 0.5f) in px and then returns px. I inline that expression. The cast and the rounding offset are unchanged, so results match. This is purely a readability refactor, and the existing callers need no changes. No new test is strictly needed. If tests exist, they should confirm that forceGetIbgUdid returns exactly what dealUdidRetJson yields for a given response.